On the camera view settings screen, moving the camera with the control pad and then pressing Back should ask whether to save. Confirming should store the current position as the home view. Today leaving this way does not finish reliably, so a user can turn the camera and still lose the new home position.

On pause, WPTCVideoViewSetting calls pauseStreaming and then always sets streamingRuning = 1, so destroyStreamPlayer waits for the surface removal that hiding qcloudSurfaceView starts. If no valid surface exists, surfaceDestroyed never comes, and teardown probably waits on a flag that nothing clears. That can stall the Back, confirm and save path. I will set the flag only when surfaceHolder has a valid surface. A second problem is resumeStreaming: its coturn fetch can reply after a pause, and the map step would then log in and call up a session that is already gone. Disposing a stored subscription would need state kept for the whole chain. A streamGeneration counter is simpler. Both resume and pause raise it, and the map step returns early when its generation is stale. I add observeOn(Schedulers.single()) so this check runs on the same thread as every other SDK call.

While I am in this code I also change the "-405"/"-403" handler to split(":", -1). A message with an empty user name after the colon then no longer throws when index 1 is read.

The test opens settings for model 0481 on firmware 1.02.60, taps near the top of control_view, then calls back and confirm. It asserts that FakeCloud recorded PreSetAction 1.